The support screen's fragment refers to its host activity and its data-binding base class through short, unclear type names. Anyone reading or changing the toolbar, bottom-nav and status-bar setup cannot tell which framework types are involved. The neighbouring notification, course-selection and edit-profile code is moving to the standard AndroidX names for the same types, and this fragment should match. The goal is for it to declare its host-activity values and call its binding helper through the proper AndroidX types. What the screen does at runtime must not change.

Today the fragment imports two unclearly named types. It uses `k1.s_2` as the declared type of every local that holds the result of `o()`: three in `Q()` and one in the view-created path that applies the status-bar inset to the toolbar. It inflates its layout with the static `d_2.W(R.layout.fragment_support, view, null)`, casting the result to `BaseThreeButtonBinding`. The related click listeners and the profile observer are being changed to treat the same host-activity type as `androidx.fragment.app.FragmentActivity`, so I want this file to say so too. I also want the binding helper to be called through `androidx.databinding.ViewDataBinding`.

The change is a renaming of types. It is not a change in behaviour. I swap the two imports, retype the four activity locals as `FragmentActivity`, and call `ViewDataBinding.W` in place of `d_2.W`. Each null check on the activity stays as it is, and so does the pattern of fetching the activity again before each use. `Q()` still sets `W`, gates on `isMainActivityFlagSet`, and passes the same arguments to `setupToolbar`, `updateBottomNav` and `setStatusBarColorDefault`. I keep calling `o()` in this file instead of switching to `getActivity()` as the other listeners do, which keeps the edit narrow. The `x0.c_2.a` mapper reference stays fully qualified and unchanged.

This only compiles if `o()` returns `FragmentActivity` or a subtype. The `AppUtilsKt` helpers must also accept that type, and `ViewDataBinding` must expose the static `W` with the same signature. I still need to check all three across the project, because other files are being retyped at the same time. For testing, a build that compiles is the main gate. After that, a fragment test should confirm three things. The layout still binds to `BaseThreeButtonBinding`. The toolbar root still gets its top inset. `Q()` does nothing to the toolbar, bottom nav or status bar when the main-activity flag is set, and tolerates a null activity when it is not.